Tests in the base test class leak state into later tests. A click from an earlier test can make the first click of the next test count as a fast second click. A login saved in the preferences can also be restored, late, into the next test's application. Only the activity-centre tests guard against that today. Every test should start clean, whatever ran before it.

Two kinds of static state survive between tests. DialogUtils keeps last-click times in a static lastClickTimes array, which the isFastClick* checks read. So a click made near the end of one test can make the next test's first click look like a fast repeat and be ignored. The other is the preferences that SharePreferencesUtils holds. The setup method calls clearLocaleState only before a test. By then the next test's application has already restored the saved login from the stale preferences. ActiveTestCase works around this with its own @After that nulls the static sp field, but only its subclasses get that protection.

In setup I'll reset lastClickTimes to a fresh new long[6] through setStatic, next to the LoginUtil resets. I'll also call clearLocaleState in the existing stopServer @After, which then needs throws Exception. That moves the preference clearing into the base class, so ActiveTestCase's forgetSavedLogin becomes redundant and goes away. I'll keep the clearing in setup too, so the first test still starts clean. A test should pin down that a login saved in one test is not present in the next, and that the first click in a test is not treated as a fast click.